The software action panel decides whether an upgrade is available by checking the enabled software packs in the table against the component's current version. That check should use the bundle-descriptor form of versions that the state now reports, so it stays correct as version handling moves to descriptors.

Right now the panel asks SoftwareController.getState(controller).getCurrentVersion() for a RawValue. It then walks the table model and skips rows whose column 0 Boolean is false. For each enabled row it wraps the column 3 string in a new RawValue and returns true as soon as currentVersion.compareTo(candidateVersion) is below zero. Versions are moving to BdfDescriptor, and the new VersionInfo class wraps one. So getCurrentVersion probably returns a BdfDescriptor now, and this code has to compare like with like. The simplest fix is to change both local types and build the candidate with new BdfDescriptor(String). Keeping RawValue and converting in either direction would only keep two version notions alive.

I still need to check that BdfDescriptor has a String constructor and implements compareTo with the same ordering, and that other callers of getCurrentVersion get updated too. A test should pin two cases: an enabled row with a newer descriptor reports true, and an equal or older one does not.